In the back pay dialog (ShoppingPayDialogBack), when submitting a fully paid order fails, the customer only sees a toast. The dialog stays in its current state with no visible error and no way to try the submission again. Also, a key event that has no input device crashes the dialog's key handling. The failure should show an error with a retry option, and deviceless key events should be handled without crashing.

When the order finish task fails, the onFailed callback only toasts the message and calls refreshUI(). The order keeps its payments, but the status never moves to an error, so the cashier has no retry path. The sibling ShoppingPayDialog is getting the same fix, moving to its error status with "订单提交失败". Here the status codes are plain integers. I infer 2 is the error state that offers retry, since success uses 3. I still need to confirm that 2 really shows the retry button in this class, and what retry does here. The other dialog also restarts QR polling on retry, and this one may need the same.

In dispatchKeyEvent, event.getDevice() can return null for injected or synthetic events. Calling getName() on it then throws. I add a null check so deviceless events skip the scanner parser just as "Virtual" ones do, while every event still goes to super.dispatchKeyEvent. A test should check that a failed finish leaves the retry visible with the payments kept. It should also check that a key event with no device passes without an exception.